The download task in the HTTP client is still written against the old Downloader type from the net.http.download package. The client settings now hand back a different downloader type. As a result the background download no longer lines up with the settings or with MultiThreadDownloader. Downloads should go through the new downloader contract, so that both a custom downloader and the default one work.

Today DownloadTask.doInBackground takes a Downloader from client.settings.getDownloader(). When that is null it makes a MultiThreadDownloader; either way it then calls start(callback) and returns the downloader. onPostExecute then checks whether the result is an instance of Downloader to decide between onSuccess(saveFile) and treating the result as a RuntimeException. ClientOptions.getDownloader now returns Downloadable, from the pagecache package. Downloadable offers download(CompletionListener) and no start, so the local variable, the call and the instanceof check all point at the wrong type. The fix is to switch the import and all three uses to Downloadable and download(callback). This is better than wrapping the new type in an adapter for the old one. I expect MultiThreadDownloader implements Downloadable, but I still need to confirm that.

The instanceof check matters most. If it still tests the old type, a download that succeeds would fall through to the exception cast, so it has to test Downloadable. A test should check two things. First, a completed download reports onSuccess with the saved file. Second, a RuntimeException thrown while downloading reaches the failure path. I should also look for any other code that still imports the old Downloader.